The post-apply screen no longer builds: the shared helpers it uses (the job seeker singleton, secure preferences, the first-application flag and the post-apply experiment switch) now expose their state through accessor calls, not the properties this activity still reads. Bring the activity in line so it builds again and keeps choosing the same fragment after a user applies for a job.

Right now the activity reads JobSeekerSingleton.jobSeeker for the smartApply check, both in resolveScreenName and in setFragment. On a first application it calls JobSeekerViewModel.updateFirstApplication("false") and writes "firstApplication" = "false" through AndroidHelper.securePreferences, then shows PostApplySimilarJobsFragment for the JOB_MODEL extra. Otherwise it shows PostApplyTurnOnSmartApplyFragment unless smartApply is true or ExperimentUtils.POST_APPLY_ACTIVITY_ALWAYS_ENABLED is set, in which case it shows PostApplyKeepTrackApplicationsFragment. AndroidHelper has moved to functions such as getSecurePreferences(), which now calls SecurePreferences.getOrCreate(). Other callers already use JobSeekerSingleton.getJobSeeker(). So I swap each access for its accessor: getJobSeeker(), updateFirstApplicationValue, getSecurePreferences() and ExperimentUtils.isAlwaysEnabled(). I leave the branching untouched. I still need to confirm that isAlwaysEnabled() reads the same switch as the old constant, and that updateFirstApplicationValue has the old meaning.

A test should sign in, for example through the Accounts helper, and mark this as the first application. It should then check that the similar-jobs fragment appears and that the stored flag becomes "false". A second launch with smartApply off should show the turn-on-smart-apply fragment, unless the experiment switch is on.